Several IR-remote screens share the request code 247 for starting fragments for a result and for matching the result when it comes back. Each one hard-codes the value. It should be defined once and used everywhere, so the launchers and the result check cannot drift apart.

BldIrtCustomKeyFragment starts itself for a result with the literal 247. BldIrtRemoterFragment launches with the same literal. BldIrtRemoterListFragment's onActivityResult forwards data onward and finishes only when requestCode == 247, resultCode is RESULT_OK and data is not null. The whole round trip depends on these separate literals matching. If anyone edits one without the others, results are silently dropped and the list page stays open. I'll put one shared constant in BldHelper, since it already groups these screens, and use it in all three places. I'd rather do that than add a private constant per class, because separate constants could still drift.

The value stays 247, so behaviour does not change. Callers outside these three files that still pass or compare 247 need a search and a swap too. A test should check that a RESULT_OK result carrying data under the shared code still reaches the caller and closes the list page.